The take-style subscriber is written against the project's own stream interfaces (StreamSubscriber, StreamSubscription, ScalarResultSubscription, SubscriptionChecks). So it cannot plug into standard Reactive Streams / RxJava pipelines. It should speak the standard Subscriber/Subscription types and use RxJava's helpers, matching the other operators being moved over.

TakeSubscriber currently extends ScalarResultSubscription and implements StreamSubscriber. It holds a StreamSubscription upstream, and in onSubscribe it checks the new subscription with SubscriptionChecks.validateSubscription before storing it. Then it hands itself to downstream and asks upstream for an unbounded amount. None of this interoperates with org.reactivestreams types, and the sibling operators are moving to them too. The buffer and drop subscribers now use Subscriber, Subscription, SubscriptionHelper and BackpressureHelper. Keeping this class on the private interfaces would leave it as the odd one out.

I'll swap the base class for DeferredScalarSubscription, which probably fills the same single-result role. I'll switch the field, constructor and onSubscribe parameter to Subscriber/Subscription and use SubscriptionHelper.validate for the duplicate-subscription check. The body stays as it is: store, onSubscribe(this), unbounded request. The middle of the class, which emits the result, still needs a look to confirm it lines up with the methods DeferredScalarSubscription inherits. A test should pin down that the second onSubscribe is rejected. It should also check that the single result and completion still reach downstream.